Pressing Home from the battleship list swaps in the four-country list, but the single-line grid keeps the width it had for the battleships. The country row is then laid out wrongly. Home should always restore a grid sized for exactly the four countries.

In BoatActivity, every change of witchPage is supposed to swap mAdapter and then call setSigleLineGrid, so the main_list width matches the new item count. The field comment already admits that only "most" paths do this. The branch that builds a KernalAdapter from mKernalAdapterList and sets it on mListView stops after setAdapter. It probably serves the Home route back to the countries. That path leaves the grid sized for the previous battleship list. Adding the setSigleLineGrid call right after setAdapter, as the other paths do, is the smallest fix. It keeps sizing in one helper instead of recomputing the width inline. I will also make the comment say that every change calls it.

The existing test hides the bug because it opens a main_list row first and only then presses Home. I will make it press Home (grid item 1) straight from the battleship page, right after Back shows Dreadnought. It should check that count is 4 and that the main_list layout width equals (display width − 20) × 4, and that the row at index 2 is still Germany.